The battery-record add screen is full of casts that do nothing: the query result is cast to a cursor before being handed to a cursor setter, activity targets are cast to Object, the literal 0 is cast to int, year arithmetic that is already int is cast to int, and the date-dialog icon is cast to a bitmap. They make the Java hard to read and review, and they hide where a conversion really matters. I want the screen (and the sibling add/edit screens that repeat the same pattern) to read plainly, with no change at all in how it behaves.

Today activity_create opens the car and settings databases, runs "SELECT * FROM T_Car" and three "SELECT * FROM T_Settings" queries, and feeds each result into a cursor wrapper through setObject wrapped in an explicit android.database.Cursor cast. It then positions those cursors with setPosition((int) (0)). Every navigation back to main or over to car_add goes through StartActivity with the target wrapped in (Object). The date-change handler passes the img_Date.PNG bitmap to Show through an (android.graphics.Bitmap) cast, and the year for the next change is computed as (int) (getYear()+1) or +2, both there and in the two radio checked-change handlers.

None of these casts changes a value. An int literal is already int, and getYear() plus an int literal is probably int as well, so the (int) wrapper only adds noise. Casting to Object for a parameter that accepts Object is an upcast the compiler does by itself. The cursor and bitmap casts are only redundant if ExecQuery already returns a Cursor and LoadBitmap(...).getObject() already returns a Bitmap. I need to confirm those declared return types, and the parameter types of setObject, Show and StartActivity, before dropping them. If any of them is declared more loosely, removing the cast would be a compile error rather than a silent change, so the compiler acts as the check.

I am removing the casts rather than, say, introducing local typed variables or helper methods for "query and position at row 0". Helpers would shorten the repeated setObject/setPosition pairs, but they would also reshape the code around cursor lifetime and Close calls, which I am not trying to touch. Removing the casts keeps every statement in the same place and order, so the only thing a reviewer has to verify is that each expression keeps its type.

The casts that do real work stay. The colour conversions, (int)(Double.parseDouble(...)) on Color1 and ColorBG, truncate a double to an int, so that cast is meaningful and remains. The String arrays passed to ExecNonQuery2 and the BA.ObjectToCharSequence and BA.NumberToString conversions are also untouched. Control flow does not change either: the empty-table branch still shows its toast, finishes, starts car_add and returns; the save paths still insert, toast, finish and return to main; and the date handlers still read the dialog's fields right after Show.

The same pattern appears in the sibling screens for oil, gear editing and tyres: the cursor casts, setPosition((int) (0)), (Object) around StartActivity targets, and (Object) around values passed to setText in the gear edit form. I will clean those up together so the code base stays consistent. For setText I need to check that the overload that gets picked without the cast is one that accepts the field's type, so that the same text still ends up in the field.

For testing, the main proof is that everything still compiles without new warnings, since any cast that turned out not to be redundant would fail there. Beyond that, I want a quick behavioural pass on this screen. With no cars, it should redirect to car_add. With cars, the spinner should list them and default to the first. Picking a date with the one-year or two-year radio checked should fill the next-change field with the same day and month and the year plus one or two. Saving should insert a row and return to main. Colours and font should come from row 0 of T_Settings exactly as before.